The bouquet picker in the EPG "now" view no longer lines up with the renamed fields on the fragment and the selection sheet. The click listener must use the new names so the project builds and opening the sheet still works as before.

Today, when the bouquet button is tapped, the listener creates a BouquetSelectionSheet and stores it on the LiveTvFragment as bouquetSelectionSheet. It then sets the sheet's listener to the fragment and its eventName to "EPG_NOW_BOUQUET_SELECTED". Finally it calls show() with the main activity's support fragment manager, using the tag read back from the stored sheet. The fields on the fragment and the sheet are being renamed across the project: bouquetSelectionSheet becomes bouquetSheet, listener becomes profile, and eventName becomes filter. This listener still uses the old names, so it has to follow. The genre and service listeners get the same kind of update.

I keep this to a pure rename. The order stays the same, with the sheet stored before show(). The event string keeps its exact text, and the tag is still read from the stored sheet, so runtime behaviour does not change. The new names read oddly for what they hold, but picking them is outside this step. I still need to check that nothing else reads the old field names. A test should pin down that a tap stores the sheet on the fragment, sets the fragment as the sheet's receiver, sets the "EPG_NOW_BOUQUET_SELECTED" string, and shows the sheet.